The signature reader still logs its failures through the old Logger class in com.huawei.updatesdk.base.common.log.core.impl. The rest of the update SDK is moving to one shared error logger. This class should use that logger too, so that all error output goes through a single place and the old logging package can be retired.

ReflectiveSignatureReader builds an error message in two failure paths and then calls Logger.error(TAG, errorMsg) before returning null. Each message is built from EncryptedStrings._se_v1(...).intern(), and in one path e.getMessage() is appended. The Logger it imports lives in com.huawei.updatesdk.base.common.log.core.impl. Other classes in the SDK are being moved onto ErrorLogger in com.huawei.updatesdk.sdk.foundation.log.core.impl. The network queue, the status observer, the install launcher and the config URL source all import that logger now. Leaving this class on the old Logger would keep a second logging path alive and stop the old package from being removed.

The fix is small. I swap the import and replace both Logger.error calls with ErrorLogger.error, using the same TAG and message. The message building and the null returns stay as they are. I still need to check that ErrorLogger.error takes two String arguments, and that nothing else in this file uses the old Logger. A test should force each failure path and check two things: the method still returns null, and the error is recorded through the shared logger.